The stream repository does not build against the Realm and RxJava APIs the project uses. Nearly every database and stream call goes through single-letter methods whose meaning is unclear, and the stored login is read from a preferences class in the app module rather than the core data package. The repository should compile again with the same behaviour: searches, channel stepping, guide lookups, transactions and cache clearing. Callers also need a way to read the saved watch progress for a URL, so playback can resume where it stopped.

The repository reads the account through `AccountPreferences.INSTANCE` from the app's prefs package. `clearCache` resets the account id, username and source id on it. Everywhere else it calls methods like `realm.a(...)`, `realm.b(...)`, `query.a(...)`, `query.b(...)`, `query.c(...)` and, on the API observables, `.a(...)` and `.b(...)`. These names are unclear and do not match the Realm and RxJava types we compile against, so the class cannot build. Core data now has a `Prefs` singleton next to `Account` and `EpgEvent`, and the XMLTV loader already uses it. The repository should use the same store, since the app's preferences class is not something core should depend on.

I'll read each call by its arguments and what the surrounding code needs. On `Realm`, a lambda that writes is `executeTransaction`. In `clearAll`, `realm.b` with a lambda is the async form, `executeTransactionAsync`. `realm.a(managedObject)` inside try-with-resources has to be `copyFromRealm`: the realm closes on return, so handing back a managed object would fail. On queries, a name plus keyword plus `Case.INSENSITIVE` is `contains`. `b("order")` and `b("num")` with no value are `sort`. `a("events")` on its own is `isNotEmpty`. `a()` between two conditions is `and()`. On the API observables, `.a` returns its input, so it is `map`, and `.b` is `doOnNext`. Writing these out by name fixes the build and keeps every call's behaviour as it is.

The comparison operators need the most care, because swapping one quietly breaks a feature. The previous-channel lookup sorts by `num` descending and takes `findFirst`, so its filter must be `lessThan("num", num)`. The next-channel lookup sorts ascending and needs `greaterThan`. `getUpcomingEvent` wants `startTimestamp` greater than now. `getCurrentEvent` wants start `lessThanOrEqualTo` now and stop `greaterThan` now, so an event that ends exactly now is no longer current. The range query keeps start `greaterThan` from and stop `lessThanOrEqualTo` to. The channel match in both EPG lookups is `equalTo` with case-insensitive comparison inside a begin/end group with `or()`. A null `channelIdAlt` is passed to `equalTo` as is, which I need to check Realm accepts.

For prefs I switch the import and every call to `Prefs.INSTANCE`. `getAccount` and `setUsername` are already there. `setAccountId` and `setSourceId` still need a look in the rest of `Prefs`. `Prefs` drops writes until `init(context)` has run, so a `clearCache` before init would leave the stored login untouched. The app's startup order is worth confirming, and other callers of `AccountPreferences` may need the same move.

Callers need the saved progress for a URL, and `saveSource(url, id, sourceId)` already stores an int against the URL. I'll add a small public method that returns `getSourceId(url)`. It probably returns 0 when nothing is stored, and I'll document that. Storing a new field was another option, but it would mean a schema change for something the source row already holds.

Tests should cover the boundaries: an event with start equal to now is current, and one with stop equal to now is not. Previous and next channel return the nearest lower and nearest higher `num` among live streams only. Searching with a null keyword returns everything, and matching ignores case. Objects returned by `getStream`-style lookups stay readable after the realm closes. `clearCache` leaves the account id, username and source id at their reset values even when the delete throws. `clearAll` eventually empties the database.